Transfer screens show a memo field for every configuration, because the transfer settings can only describe how a memo is validated, not whether one may be entered at all. Institutions need to turn the memo field on or off through configuration, with it off unless they say otherwise.

Right now TransferConfiguration only holds a TransferMemoConfiguration with its validators and the useTotalTransferCountForRegD choice. Nothing in it says whether a memo should be offered at all, so a screen that wants to hide the field has nothing to check. I want a plain boolean next to the Reg D flag, read through an is-style getter, and I want absent to mean "no". A primitive boolean gives that for free if the JSON loader leaves unset fields at their defaults, though that still needs a look. I'm choosing a separate flag over treating a null or empty memo configuration as "disabled", because validators and the on/off choice are different concerns, and that tie-in would be fragile.

I'll update the class comment to match. The transfer screens probably need to be changed to check the new getter before they render the memo field, so callers still need review. A test should parse configuration JSON with the key missing, set to true, and set to false, and confirm the getter returns false, true and false.